On the schedule screen, a silent refresh currently shows the main loading state, even though it should show only the small indicator. Also, when a load fails with no internet connection, the "loading more rows" spinner and the pull-to-refresh spinner keep spinning. Loading indicators should reflect what is actually happening.

At the start of a load, the view model sets isLoading to true whenever the load is neither a week-details load nor a clear. That ignores `silently`, so a silent refresh turns on the main loading state. The comment above it says a silent refresh should show only the small indicator. Adding `!silently` to that condition fixes it and leaves the clear and week-details cases as they are.

In the failure path for UnknownHostException, the state copy resets isLoading and sets the two connection-error flags. It never resets showLoadingMoreRows, which was set to clearWeekDetails at the start, or isRefreshLoading. So both spinners stay visible next to the error. Setting both to false there is the direct fix. The other error branch probably needs the same check, but I'll look at it rather than assume. A test should run a silent refresh and check that isLoading stays false. It should also simulate UnknownHostException during a week-details load and during a refresh, and check that showLoadingMoreRows and isRefreshLoading end up false.